The local names in the Undertow build step startup tasks are misleading. The value passed to `UndertowDeploymentRecorder` is named `the_contextPath` in two tasks, but another task passes the same constructor a value wrapping the `HttpConfiguration`. In the deploy task, the two sets are called "static resources" and "welcome pages", yet they are later read back as known files and known directories. A comment also claims more about the empty directory entry than this code shows. I want names and comments that say what the values are, consistent across the tasks, with behaviour unchanged.

In `deploy_0` of this startup task, an empty `RuntimeValue` is created and handed to the `UndertowDeploymentRecorder` constructor, and the recorder is stored in `data[0]`. A `HashSet` is then stored in `data[2]` and filled with paths such as "openapi-ui/style.css" and "template/index.html", and the same set is stored in `data[3]`. A second set goes into `data[4]` and gets the entries "", "template" and "openapi-ui", and that set is stored in `data[5]`. Right after that, `data[3]` is read back as `knownFiles` and `data[5]` as `knownDirectories`. So the code already treats these as files and directories, whatever the locals are called.

The trouble is purely in the names. `the_contextPath` suggests the recorder receives a context path. The boot task passes the same constructor `new RuntimeValue(httpConfiguration)` and calls it `the_configVal`, so the argument is really a holder for the HTTP configuration. `the_staticResources` and `the_welcomePages` describe one possible use of the sets rather than what they hold. The directory set in particular contains "template" and "openapi-ui", which are plainly directories and not page names. Someone reading this code would reasonably misjudge what the recorder is given and what the sets mean.

I'll rename the recorder argument to `httpConfigurationValue`, and use that same name in this task, the servlet context bean task and the boot task. Then the one constructor parameter reads the same everywhere, whether it holds a configuration or is left empty. The sets become `knownFileSet` and `knownDirectorySet`, echoing the `knownFiles` and `knownDirectories` names they are read back under. I considered simply reusing `knownFiles` and `knownDirectories` for the locals, but those names are already declared further down in the same method, so I need distinct ones. The "Set" suffix keeps the pairing obvious.

The comment on the empty entry currently says it lets a welcome page resolve at "/". Nothing in this method shows how the directory set is consumed, so that claim goes beyond what the code supports. I'll keep only that the empty entry stands for the root directory. The comment about duplicates being ignored is still accurate for a `HashSet`, so it stays. The servlet context bean task's comment should also mention the HTTP configuration value rather than the context path. It should still note that the value is created empty and nothing there sets it.

Nothing else moves. The `data` indices 0, 2, 3, 4 and 5 keep their meaning, the same strings are added in the same order, and the same set instances end up in both slots. The `RuntimeValue` in this task is still constructed empty, and the `knownFiles` and `knownDirectories` reads are untouched. Since only locals and comments change, no caller or other index user needs updating. The other startup tasks that construct the recorder are the only places that should follow the new naming.

A test should pin down that behaviour is identical after the rename. After running `deploy_0`, `data[3]` and `data[5]` should hold exactly the same file paths and directory entries as before, including the empty string for the root. Each should also be the same instance as its counterpart in `data[2]` and `data[4]`. `data[0]` should still be an `UndertowDeploymentRecorder`. Checking set contents rather than order is enough, because these are hash sets.